The KYC home screen's identity-verification SDK launch needs its state-change and dismiss callbacks hooked up so the builder accepts them and events reach the activity. Today they are built from a callback type that probably does not match what the builder expects, so verification cannot start reliably.

When the token response arrives (case 2), the code dismisses any previous SDK, builds a new one with the token, locale and handlers, and launches it. Errors go to a fresh `KycHomeCallback` with caseId 7, which falls through to the `else` branch. State changes and dismissal each go to a `KycSdkHandler`, with mode 1 for state and 0 for dismiss, and those objects are passed straight into `withHandlers`. My guess is that this type does not fit the two-argument function parameters that `withHandlers` wants. I am switching both to a state-callback class that is built the same way, with the activity and a mode.

I am not passing the objects directly. I wrap each one in a two-argument lambda that forwards to its `invoke`. That way the builder receives plain function values whatever the class's declared supertype is. The error handler stays as it is. `KycReadyHandler` has the same wiring and gets the same treatment, using its own callback class. A test should check that a state change reaches mode 1, a dismiss reaches mode 0, and an SDK error still lands in the `else` branch.